The vibration helpers compare the enable flag to `true` explicitly (`__vibrationEnable == true`). That is redundant and gets flagged in code-quality cleanup. I want these checks to read idiomatically while every vibration behaves exactly as it does today.

Each of `high()`, `mid()` and `low()` checks `__vibrationEnable == true` before calling `__vibrator.vibrate` with 2000, 500 or 100 ms. Comparing a boolean to a literal adds nothing. If the flag is a primitive boolean, the bare flag is the same test. I am rewriting each condition to test `__vibrationEnable` directly. I am not merging the three methods into one parameterised helper, which the repeated shape invites, because that is a larger refactor than this cleanup calls for.

One edge case needs checking. If `__vibrationEnable` is declared as a `Boolean` wrapper, both forms unbox it, and a null would throw either way, so nothing changes. Its declaration still needs a look, though. The durations, the flag semantics and the documented requirement to call `init()` first all stay as they are. A test should confirm that each method vibrates for its duration only when the flag is set, and does nothing otherwise.